The share dialog builds avatar URLs for the single-user and team branches with the old image-URL property from the signing package. Other screens are moving to one shared way of turning a stored avatar path into a loadable URL. The dialog should resolve avatars the same way, whether the entity comes from cache or only from the passed-in name and avatar, including when the avatar is missing. That keeps avatars consistent across the app.

Today ShareDialog has two branches, one for a p2p user and one for a team. Each checks for a cached entity. With an entity it calls `url.imageUrl` on the entity's avatar. Otherwise it calls `url?.imageUrl` on the fallback `avatar`, which is probably nullable, so a null avatar reaches `loadCircle` as null and the default avatar drawable is used. Other screens are dropping `completeImgUrl` and `UrlUtils.getFullUrl` for `resolveImageUrl`. The dialog is the remaining caller of the property form, so I switch its import from `app.signing.imageUrl` to `app.signing.getImageUrl` and call `getImageUrl()` in all four places.

I call `url.getImageUrl()` without the safe call even on the fallback `avatar`. That only compiles if `getImageUrl` is declared on a nullable String receiver, which I still need to confirm in app.signing. I also need to check what it returns for null or blank input. If it returns null, `loadCircle` (which takes `String?`) keeps showing the default drawable. If it returns a base host with an empty path, Coil would try a bogus request and fall to the error drawable, which here is also `R.drawable.default_avatar`. I'll also check that no other file still imports `imageUrl`. A test should cover both branches with a cached entity and with only name and avatar. The avatar should be null, a relative path and an absolute URL. The test checks that the URL handed to `loadCircle` matches what other screens produce, and that a null avatar still shows `R.drawable.default_avatar`.